The news list row view model compiles against old import locations: ChildAIMViewModelLazy from the app core package and BaseViewModel2 from mvvm. Both now live elsewhere, so the file breaks the build. Point it at the current framework and base packages so it compiles like its sibling view models.

This row model wraps a NewsItem and an optional MPU advert as child view models. It pulls ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from a package called mvvm. Across the app, other view models import BaseViewModel2 from several inconsistent places (rq, viewmodel), while ChildAIMViewModelLazy comes from com.renvolia.templateapp.core. They are being moved onto single homes: com.renvolia.framework.mvvvm for the lazy delegate and base for BaseViewModel2. The cause here is imports only. The class body, its generic view interface and its children stay unchanged, so I only swap the two import lines rather than adding typealiases or re-exports at the old paths. Shims would keep the scattered packages alive.

Some sibling files also alias androidx.lifecycle.ViewModel as a1_2. This one doesn't import that, so nothing more is needed here. A clean compile of the module is the real test. A quick check that the news row still builds its child VMs lazily is worth having in case the framework's ChildAIMViewModelLazy signature differs slightly.